The booking screen's loading code is hard to follow because its local variables have meaningless names. The current time is called `d`, and the two groups the bookings are sorted into are `list1` and `list2`. A reader has to trace each one to work out which list is history and which is upcoming. I'd like names that say what each variable holds. The grouping rule, the section titles, the order the sections appear in and what the user sees must all stay exactly as they are now.

Right now the load callback parses each booking's dateFrom with a SimpleDateFormat and compares it against `d`, the current time from Calendar.getInstance(). If the start is strictly before `d`, the booking is marked not upcoming and goes into `list1`. Otherwise it is marked upcoming and goes into `list2`. bookingList is then cleared. The upcoming title and `list2` are added first, and after them the history title and `list1`, each section only when it is non-empty. The comments explain all this, but the names work against them: `list2` appears before `list1` on screen, which invites someone to "fix" the order or swap the lists.

I'll rename `d` to `now`, `list1` to `historyList` and `list2` to `upcomingList`, and keep every comparison, the before() boundary and both size() > 0 guards exactly as they are. I'm not going to restructure this, for example by sorting or filtering inline. A pure rename keeps the behaviour obviously unchanged, and that includes the edge case the comment names: a booking at midnight today, viewed at noon, still goes to history. Other renames are happening alongside this one, such as `lastYear` becoming `today` in the calendar screen, where that variable already holds the current time and not last year.

Every use of the three names is local to this block, so nothing outside it needs to change. A test should pin down the split: a past start goes to history, a start now or later goes to upcoming, the upcoming section comes before history, and a section with no bookings gets no title.